The shared bus Koin module still registers a singleton resume handler alongside the Mail.ru auth view model and the resume event sink. That handler is no longer wanted in this module. It should be dropped so the module provides only the view model and the event sink, and its doc comment should say the same.

Today busModule declares three singles: MailAuthViewModel backed by MailAuthViewModelImpl, ResumeEventSink backed by ResumeEventRelay, and ResumeHandler backed by ResumeHandlerImpl. The doc comment says every consumer shares one view model, one event sink and one handler for the whole Koin context. The same cleanup moves MailAuthViewModel over to event/events with an Observable of MailMessage, and points the Yandex module at its own types. Given that, the handler binding looks like a leftover the bus module should no longer provide. I plan to delete the binding and its two imports and rewrite the comment so it lists only the view model and the sink.

The risk is at runtime, not at compile time. Anything that still injects ResumeHandler through Koin fails when it resolves. So before removing it I need to search for get or inject calls on ResumeHandler and either move that binding to the module that owns resume handling or remove the callers. A Koin checkModules test over the full module list should pin this down. It should also confirm that MailAuthViewModel and ResumeEventSink still resolve as singles.